The login screen no longer builds against the reworked auth and error-handling code. The message-handler class has moved into the auth package, and the error object passed for a "2FA code required" response no longer exposes `authApiErrorData`. Login must still capture the 2FA data and carry it forward.

In `AuthLoginFragment`, the `onErrorCode(ErrorCode.TWO_FA_CODE_REQUIRED)` callback reads `errors.authApiErrorData` and copies it into `fragmentState.authApiErrorData`. The subscriber builder is now generic only over the response type, so the errors argument probably arrives as a general API-error type without that accessor. I cast it to `AuthErrorsResponseApiError` and take `.data`. I also point the `TextViewMessageHandler` import at `com.galrotro.android.auth`, which matches the other auth fragments.

I choose a hard cast over a nullable one on purpose. If some other error type ever reached this branch, a nullable cast would silently drop the 2FA data and leave the user stuck. I still need to check that this builder is registered with `AuthErrorsResponseApiError` as its error class, so that the cast always holds.

Downstream, the backup-code 2FA screen now reads `loginToken` from the same data. A test should feed a `TWO_FA_CODE_REQUIRED` error through the login observer. It should then check that `fragmentState.authApiErrorData` holds the response's `data`, with the token intact.